The generated Parcelable adapters for our API models (PaginationCargo, Weight, SetDataInsurance, VehicalesInsurance and others) depend on three helper types in a package called vg, with single-letter method names whose meaning is unclear. Nobody can tell from the code what a(), c() or f() do. The adapters should use the Parceler runtime's own identity registry, wrapper interface and runtime exception, with readable method names. That makes the serialization logic reviewable and keeps the adapters consistent with the library they are meant to work with. The bytes written to a Parcel must not change.

Each adapter implements Parcelable and the generic interface d_2<T>. It threads an a_2 instance through write() and read() to track object identity, and it throws e_2 when it detects an instance loop. In write(), c(obj) returns an existing id or -1. When the id is -1, e(obj) registers the object and returns a new id, which is written before the fields. In read(), a(id) asks whether the id is known, d(id) whether it is only reserved, and b(id) fetches the finished instance. g() reserves a slot and f(index, obj) binds an object to an id. This is exactly the contract of Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). d_2 matches ParcelWrapper and e_2 matches ParcelerRuntimeException.

The cleanest fix is to point the adapters at those org.parceler types directly and rename each call one to one. I could leave the vg classes in place and just rename their methods, or add thin wrappers around them. Both choices keep a parallel copy of the runtime that has to be kept in sync. Parceler's own helpers probably expect a ParcelWrapper, so implementing the real interface is what lets these adapters interoperate with the library. I am keeping every control path as it is. The -1 sentinel check, the order of reserve and put, the loop check before get, and the final put(i, instance) against the id read at the start all stay the same.

One detail needs care. Two different vg methods, e and f, both become put. They stay distinct only by signature: put(Object) returns the new id, and put(int, Object) binds an id. In write() the value passed to parcel.writeInt has to come from the single-argument overload, and in read() both registrations use the two-argument form. I also keep the exception message text exactly as it is, including its spelling, so that nothing matching on it changes.

The field sequence in PaginationCargo must not move. IsReturn comes first, then each list is written as a count, with -1 for a null list, followed by one entry per element. An entry is a 1 and then the long value, or a lone -1 for a null element. read() has to consume that same sequence. My change does not touch any of those writeInt, writeLong or readInt calls, only the registry calls around them. In Weight, Min is still written before Max. SetDataInsurance still writes and reads only the identity, and VehicalesInsurance still reads back only its status text. Preserving those existing quirks is the point; fixing them is separate work.

The same substitution has to happen in every $$Parcelable class in the project, including ones I am not editing in this file. Any adapter that passes its registry down into a nested adapter's write or read needs a look, because mixing a_2 and IdentityCollection would not compile. After that, I need to check whether anything still references the vg classes. If nothing does, they can probably be deleted. The build also needs the Parceler runtime on the classpath, which I should confirm in the dependency setup.

A test should round-trip a PaginationCargo through a Parcel and assert field equality. It should cover each list being null, empty, containing a null element, and containing ordinary values. A second test should write the same instance twice with one registry and check that the second read returns the same object. A third should confirm that reading a reserved id throws ParcelerRuntimeException with the unchanged message. Weight's Min and Max order deserves its own round-trip check.